The experiment setup in this class builds too few hosts whenever VM_COUNT is not an exact multiple of VM_PER_HOST. The leftover VMs get no host, so runs quietly model a smaller datacenter than configured. Separately, every file this class reads (energy profiles, price profiles, the global parameter file and both objective-coefficient files) is opened and never closed, which leaks file handles across repeated experiment runs. The host count should round up so every VM has a place, and each input file should be released once its values are read. Sibling experiment classes have the same two problems.

In the datacenter creation loop, the bound is `(int) Math.ceil(VM_COUNT / VM_PER_HOST)`. Both operands are ints, so Java divides and truncates before `Math.ceil` ever sees the value. The ceil therefore does nothing, and the remainder is dropped. Each host gets VM_PER_HOST Pes, one per VM, so any VMs beyond the last full group end up with no capacity. The intent is plainly to round up, since that is the only reason to call ceil here.

The smallest correct fix is to cast VM_COUNT to double before dividing. The ceil then rounds up as intended, and the existing `(int)` cast still turns the result back into a loop bound. I prefer this to integer arithmetic such as `(VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST` because it keeps the expression the author wrote and matches the same one-token fix in the sibling classes. Most of those classes carry comments describing the truncation, and those comments have to be rewritten to describe rounding up.

For exact multiples the host count does not change; for example, 24 VMs at 4 per host still gives 6. One behaviour does shift: a VM_PER_HOST of zero used to throw ArithmeticException on the integer division. Now it produces a floating-point infinity, which the int cast in this file turns into an enormous bound. Whether zero is rejected elsewhere still needs a look.

For the readers, the energy and price profile loops create a BufferedReader per profile file, read every line, and store the array without closing anything. The global-parameter and coefficient reads likewise take one `readLine()` and drop the reader. I close each reader right after its data is consumed: after the profile while-loops, before `put`, and directly after the single `readLine()` in the parameter methods. In coeff loading, `original_buffered_reader` is reassigned for the second file, so the first reader must be closed before that reassignment or it is lost. Closing the BufferedReader also closes the underlying FileReader.

A test should check the host list size for a non-divisible case and a divisible case. It should also confirm that loading the profiles repeatedly does not exhaust file handles, or that each input file can be deleted once loading returns.